Saving a picture or quote meme only works once per loaded item. If the saved file is deleted and the user taps download again, the save breaks, probably because the image Glide still holds has been spoiled. Separately, when an image fails to load or a GIF download produces no file, the caller is never told, so its progress dialog stays open. Every save attempt should finish and report back, and repeated saves should keep working.

In the picture and quote paths, AsyncCreateMeme gets a Drawable from Glide in onResourceReady and hands it to runImage or runQuote. There the bitmap is compressed to JPEG bytes and then recycled. That bitmap probably belongs to the drawable Glide keeps cached for the row, so recycling it leaves Glide holding a dead bitmap, and the next save of the same item fails. Once the bytes are taken, nothing here needs the bitmap, so I'll drop both recycle calls and let Glide manage it. Copying the bitmap before recycling would also work, but it costs memory for no gain. The second problem is silence on failure. The Glide targets only override onResourceReady, and the GIF branch does nothing when result.success has no file for the URL, so asyncInterface never hears back and the dialog never closes. I'll add onLoadFailed overrides and an else branch, each calling asyncInterface.onPostExecute(null).

This means a listener can now get onPostExecute(null) without ever getting onPreExecute. I'll update the comment in the GIF branch to say so. The implementations still need a look, to make sure they handle a null result and a close with no matching open. For tests, I want to delete the saved file for the picture row and the quote row, tap download again, wait for the dialog to close, and check the file exists again. Checking the failure paths would need a server that refuses the image.